The camera capture screen, along with the other custom screens, is built on a home-grown `lib` layer rather than on the standard MIDP classes. That layer includes wrapper Canvas, Form, Display and Thread classes, a `PAINT` painting hook, and a misspelled `leyPressed` key hook. This means the screens rely on that layer to forward painting and key events at all. It also makes the code confusing to read. The screens should be ordinary MIDP canvases that the platform paints and sends keys to directly, with unchanged behaviour.

Today PhotoCaptureCanvas extends `lib.Canvas`, imports `lib.Form`, starts its worker with `new lib.Thread(this)`, and sleeps through `lib.Thread.sleep` in both run() and startCamera(). It draws in `PAINT(Graphics)` and handles the 5 key or FIRE in `leyPressed`. Those hooks only work if the `lib` wrappers route the real `paint` and `keyPressed` calls to them. Once the class sits directly on `javax.microedition.lcdui.Canvas`, the names must be the real `paint(Graphics)` and `keyPressed(int)`. Otherwise the class does not compile, since `paint` is abstract in the lcdui Canvas, and the platform never calls `leyPressed`, so the capture key silently stops working.

I could keep the `lib` package as a thin shim. But the goal is to drop it everywhere, and BaseScreen, InputCanvas, LoadingScreen, AppController and CountrySelectScreen are being moved the same way. Doing the rename together keeps the screens consistent. The `Form` import switches to the lcdui one. The plain `java.lang.Thread` replaces the wrapper; DispatchThread stays as it is. The behaviour should stay identical: capture starts only when `state == 12`, the loop still sleeps 300 ms, and startCamera still waits 100 ms first.

One edge case is visibility. `paint` stays `protected final` and `keyPressed` stays `public final`, and both are compatible with the lcdui Canvas signatures. After the change I need to search the project for any remaining `lib.` references, `PAINT` or `leyPressed` callers, and any code that called these hooks directly. A test should check that pressing 5 or FIRE in the preview state triggers capture. It should also check that the screen repaints without the `lib` classes on the classpath.